The spin screen, and the other game activities, depend on classes and members with opaque names: it extends e_2, builds dialogs through d_2 and d_2.a_2, and calls single-letter methods such as c() and a(). Nobody can tell from the code what these do, and it is unclear whether they will still resolve against the AndroidX AppCompat library the project already uses. The spin screen should be written against the standard AppCompat activity, action bar and alert dialog APIs under their public names. Behaviour must stay the same: a "Spin" title with an up arrow, and result dialogs with a title, message and Ok/Cancel buttons.

SpinActivity extends e_2 and calls c().c(true) in onCreate, wrapped in Objects.requireNonNull. From how the other screens use the same pair, this is the support action bar with the home-as-up arrow turned on. showDialog builds a d_2.a_2 with the activity and calls a() on it to get a d_2. It sets the title, then reaches into a field e of type AlertController to assign f as the message and read F as the message view. It calls a(button, label, listener) for the optional negative "Cancel" button, shown only when dismiss is true, and for the positive "Ok" button.

These names tell a reader nothing, and they tie the class to types outside the AppCompat API it already imports AlertController from. The same pattern appears in BullsEyeActivity, QuizActivity and SurveyActivity. So I am moving all of them to the same AppCompat names at once, and SpinActivity follows the shape the others use. It extends AppCompatActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It builds the dialog with AlertDialog.Builder.create() and adds buttons with setButton. In SpinActivity the button constants already come from DialogInterface, so they do not depend on d_2 and stay as they are. The two imports from a.b.k go away.

One thing I could simplify is the message handling. Setting mAlert.mMessage and updating mMessageView when it exists would be cleaner as alert.setMessage(message). For now I only map the controller access to the named fields mAlert, mMessage and mMessageView, so the dialog logic stays the same across all four screens. Whether those fields can be reached from this package, and so whether the build links, still needs a look. If it does not, setMessage is the fallback.

The requireNonNull guard stays, because the action bar can be null if the theme has none. The dismiss flag must still control only the Cancel button, and setCanceledOnTouchOutside(false) must stay. Any other code that treats these activities as e_2, or dialogs as d_2, probably needs the same update. A test should open the spin screen and check three things. The "Spin" title and up arrow are present. A result dialog shows the given title and message. Cancel appears only when dismiss is true, and both buttons dismiss the dialog.